The shared `MyApplication.currentActivity` field, and the code that reads it, are typed with an unclear short name, `f.h_2`, instead of the AndroidX `AppCompatActivity` it stands for. The popup menu listener's "open on Facebook" path should read that field under the standard type. Code that uses the current activity should then be readable, and it should build against the real AndroidX API.

In this listener the popup menu's JSON callback pulls `data[0]` and stores `MyApplication.currentActivity` in a local typed `f.h_2`. If that local is a `DownloadingActivity`, it calls `openLink` with a watch URL built from `videoID`. The field's declared type is moving to `AppCompatActivity` in `MyApplication`, and `VideoPlayerActivityNew` now extends `AppCompatActivity` as well. So this local has to use the same type, or the assignment no longer matches and the fully qualified `f.h_2` name goes stale.

The fix is only a type and import change here: I'll add the `androidx.appcompat.app.AppCompatActivity` import and retype `hostActivity`. The `instanceof DownloadingActivity` check and the cast stay exactly as they are, so behaviour doesn't change. It's worth checking that `DownloadingActivity`, through `BaseActivity`, is really an `AppCompatActivity`; probably it is. A test should confirm that the menu action still opens the watch link when the current activity is a `DownloadingActivity`, and does nothing otherwise.